The callback class for the data-pack selection fragment reaches into the fragment through static helper methods that take the fragment as an extra argument, one per callback kind. The result is that the logic for each callback is split between the fragment and a set of static shims. This makes it hard to follow and hard to change. Each callback should instead be handled by the fragment itself, with no change to behaviour for any callback type.

Right now FragmentCallback keeps a fragment reference and an int type. onClick, the switch in the result handler and onSelectedListener all forward to static methods on SelectPackDataFragment and pass this.fragment as the first argument. The switch maps case 0 to SimType, 1 to NumberModel, 3 to the pack list, 4 to the selected services, 6 to the service list and 7 to the Boolean ready flag. Every other value, including 2 and 5, falls to the String block-check result. I want the real work to live in instance methods on the fragment, so the callback calls this.fragment.onX directly and the static indirection goes away.

In the fragment, the lambdas for the SIM-type fetch, the service list, the number picker and the pack list turn into named public instance methods used as method references. The callback can then call those same methods. The remaining targets (onBlockDialogConfirmed, onSimTypeSelected, onServiceListSelected, onBlockCheckResult, onPackageSelectedFromList) also have to exist as public instance methods, and the old static helpers have to go. The casts and the case-to-type mapping stay exactly as they are, so a wrong type still throws ClassCastException just as before. The completion-order listener is getting the same treatment in parallel.

A test should check that each type value reaches the matching fragment method with the same argument. It should also check that the default branch still takes the String path.